The scale chart's data-line list reads fields from ScaleDataLineOtherActivity that no longer match it: it expects an ArrayList called scaleDataList and an int called selectedIndex. The list should read the activity's current scale data list and chart type so the chart builds again and shows values for the selected type.

Right now ScaleDataLineList's constructor takes owner.scaleDataList as an ArrayList. It reads owner.selectedIndex twice: once to pass to ScaleUtils.getScaleValue and once to pick how valueText is formatted. The activity now keeps these as mScaleDataList, a List<ScaleDataBean>, and mType, both private. So the list class cannot reach them. I could add getters to the activity, but other helpers in the project already reach straight into public fields on their owners. So I am making mScaleDataList, mType and scale_data_line_view public and pointing the list at them.

The local variable has to become a List, because the field is no longer an ArrayList. I am keeping the name selectedIndex for the local so the branches below it (for 0, 5 and 7) stay as they are, and ScaleDataLineList should still need no other edits. One thing to check is whether mScaleDataList is filled before this constructor runs. If it can still be null, iterator() would throw. A test should build the list from an activity with known data and a known mType, and check the value and text produced for each entry.